When a sign-in finishes on the login landing screen, for example a returning user with a phone number signing in with Google, the app goes to the login success screen. The state that triggered this is never cleared, so a later recomposition of the landing content can navigate again and stack a second success screen. A successful login should open the success screen exactly once.

In ScreenContent, the landing screen reacts to the onboarding view model's loginState. When it is AuthSuccess, it builds the "LoginSuccessScreen?isNewUser=" route and navigates there, popping "LoginLandingScreen" inclusively so Back cannot return to it. The PhoneLogin branch below resets the state afterwards, but the AuthSuccess branch does not. The state stays AuthSuccess, so any recomposition that still sees the landing content runs the navigation again and can push a duplicate success entry. The fix that fits is to set onboardingViewModel.uiState.value to LoginLandingUiState.EmptyAction right after navigating, as the phone branch already does. Guarding the navigation with a flag or checking the current destination would also work, but it would be a second pattern next to the existing one, and a stale AuthSuccess would still sit in the view model.

The test should open the landing screen and get the OnboardingViewModel scoped to the current back stack entry. It then sets uiState to AuthSuccess(false), standing in for the Google result of a returning user, and waits for idle. It should assert that the back stack holds exactly one "LoginSuccessScreen?isNewUser={isNewUser}" entry and that uiState is back to EmptyAction.